View 2901's slider and time-synchronizer blocks do nothing on Android today. A slider should run from its block's minimum to its maximum and start at its value. Unbound, each move should go to its dictionary key; bound to a property, it should follow that property and write moves back to it. A time synchronizer should show its block only while the audio or video timeline sits between its in and out points. With no timeline, it should show nothing.

I am adding controllers for two block kinds. The slider wraps a SeekBar. Because the bar always starts at 0, I keep its progress relative to the block's minimum: max becomes maximum minus minimum, and progress becomes value minus minimum. When the block is bound to a property, I register a key-changed listener on propPath that refreshes the view, and I read the value from KeyValueChangeMgr. Otherwise I use the block's own value, and onProgressChanged writes progress plus minimum to the dictionary key sliderValueVariable. For colours I follow PhoneSettingsController and apply the audioplayer_progress drawable only when a progress colour is set, so a slider without one keeps the default look. The time synchronizer picks the audio or video current-time key from its synchronization type. For any other type it returns an empty layout and never builds its child, which is why "Never shown" must not appear. An out point of -1 means the block has no end.

In BlockMediaInputTest, a new test on view 2901 should pin down several things. A slider from 10 to 110 at 40 gives max 100 and progress 30, and setting progress 50 stores "60" under f_slider. The bound slider follows "f/level" to 25, and moving it to 70 writes 70 back. At audio times 0, 2 and 4, "In sync" appears only at 2, matching a window from 1 s to 3 s. View 2901's data still needs these blocks defined.